Several activities still wrap view lookups in explicit casts, for example `(TextView) inflate.findViewById(R.id.tv)`, even though the lookup already returns the declared type. These casts are noise, trigger redundant-cast lint warnings, and leave the code inconsistent. Remove them without changing behaviour.

In the effect list built in TrimVideoActivity, each inflated `item_video_effect` row looks up its TextView and ImageView with explicit casts. The RelativeLayout and LinearLayout lookups a few lines below already rely on the generic return type and have no cast. `findViewById` infers its result type from the assignment target, so the two casts add nothing. I will drop them so the block reads consistently. Runtime behaviour stays the same, because the implicit conversion still fails with a ClassCastException if the layout ever puts a different view type at `R.id.tv` or `R.id.iv`.

The same cleanup applies in PhotoPickerActivity, SplashActivity, FullScreenActivity, BusinessCardMainActivity and VideoTrimmerActivity. In those files I will remove some of the casts where the target is a plain field or a local of the matching type. I will leave alone the casts that assign through an intermediate, such as the drawable cast on `toolbar.getBackground()`. A compile plus the existing UI flows is enough to verify this; no new test is needed.